The server's activity-detail response has a new shape, and the activity detail screen still reads the old one. The success code and error message now sit under a different header object. The poster image is identified by its URL. Each ticket type carries a purchasable status, a name, a memo, a number and a type under new field names. Until the screen is updated it fails to build, or shows and passes the wrong data. Tapping a ticket type must also give the payment confirmation screen that ticket's number and type, because order submission now needs them.

Right now the detail screen decides success by comparing "0" with `detailData.status.code`. On failure it toasts `detailData.status.message`. It loads the cached poster by hashing `detailData.imageName`. In `onItemClick` it only lets a purchase go ahead when the ticket's `buyType` is 1. It then copies `name`, `remark`, `ticketTypeNo` and `type` into `AppSession` and starts `CommonTicketPayConfirmActivity` with the activity number, the range and the limit list. The response models have moved to a common layout with a `head` object. Ticket entries now use `status`, `ticketName`, `memo`, `ticketNo` and `ticketType`. So every one of these reads has to follow the new names. The other screens moving alongside this one, such as the cinema ticket list and the home page, make the same `status`/`result` to `head` switch.

The bigger need is in the confirmation screen. It now reads `ticketNo` as a string extra and `ticketType` as an int extra. It passes them straight into `OrderSubmitTask` in place of the film and hall values it used before. If this screen starts it without those extras, the order goes out with a null ticket number and a type of 0. So in `onItemClick` I put both values on the intent. The cinema ticket list does the same, so both entry points feed the confirmation screen the same way.

I could have had the confirmation screen read these back from `AppSession`, since I already store the ticket number and type there. I don't want the order to depend on a shared singleton that another flow may have written over, though. The receiving screen already reads explicit extras, so intent extras keep it self-contained. I still fill the session fields, because other screens probably read them, and I leave setting the activity name for the code screen as it is.

There are a few edge cases. `getIntExtra` only returns the value if it was put as an int. If `FilmExtendInfo.ticketType` is not an int, the confirmation screen silently gets 0. I need to check that field's type, and that `ticketNo` is a String. The purchase gate now reads `status == 1`. I should confirm that in the new protocol 1 still means "can buy" and not some other state. Otherwise taps on valid tickets will do nothing, or taps on closed ones will go through. The poster lookup now hashes `imageUrl`. That only finds a file if whatever downloads and caches the image uses the same key, which still needs a look. A null `imageUrl` going into `CommonUtils.md5` is worth guarding against too.

A test should feed a response with `head.code` "0" and check that the title, poster and ticket list are filled. A non-zero code should toast `head.message` and leave the views empty. Clicking a ticket whose `status` is 1 should start the confirmation activity with `actNo`, `ticketNo`, `ticketType` and `range` set to that entry's values. Clicking one with any other status should not start it.